In the personal lexicon dialogs, the string that identifies an entry is passed around under the one-letter name `e`. It is used in the entry description, the pending-word list, the accept, reject and edit handlers, the word editor and the search list. That name reads like an exception or an event, not a "lang:word" lexicon key, so it is hard to follow the string-slicing code that depends on that format. Every place that holds such a key should get a name that says what it is, with no change to what the dialogs show or do.

Throughout this class, one value travels from the lexicon store into the UI and back: a string of the form "lang:word", as in "zh:台北". Several places handle it under the name `e`. `description` takes it and drops the first three characters for display. `showPendingWords` loops over `lex.pendingWords()` with it and hands it to `LexiconDialogRunnable`. The static `applyWordAddition`, `applyWordRemoval` and `applyWordEdit` take it as a parameter. `showPersonalWordEditor` splits it at the first ':' into `language` and `old`, and its neutral-button lambda captures it for `removeById(lex.entryId(e))`. The search `refresh` runnable loops over `lex.entries()` with it and splits it into `lang` and `old`.

The problem is readability. In Java, `e` usually means an exception or an event. Nothing at the point of use tells a reader that this string must contain a ':' and that the substring calls depend on that. The comments around `description` and the editor already speak of a "key" with the form "lang:word". The variable names should say the same, so that a reader can match the comment to the code without tracing where the value comes from.

I am choosing `key` over the other names the code might suggest. `word` is taken: the editor already has an `EditText word`, and the word part of the key is held in `old`. `entry` would blur with `entryId` and `entryDetails`, which are lookups made with this string, not the string itself. The lexicon methods all receive it as a lookup argument (`entryDetails`, `entryId`, `acceptPending`, `rejectPending`, `pendingDescription`), and the comments already call it a key, so `key` matches both.

This should be a rename only. Every call keeps its arguments in the same order and no expression changes. The parameter in `showPersonalWordEditor` is never reassigned, so the neutral-button lambda can still capture it as effectively final. Before renaming, I need to check that no local named `key` already exists in any of these scopes. That matters most in the stretch of `showPersonalWordEditor` between the `EditText` setup and the dialog builder, and in the method that encloses the `refresh` lambda. A lambda parameter or loop variable may not shadow an enclosing local, so a clash there would stop compilation. The `(d,w)` lambda parameters do not collide. I am also leaving the `substring(3)` in `description` and the comment beside it as they are, since this change is about names, not behavior.

Nothing outside this class should need to change. `LexiconDialogRunnable` gets the value positionally, and the static helpers are called by position too, so their parameter names do not matter to callers. I will still search the project for any caller or reflection that relies on these names, though I don't expect one. The `@Override`-free methods here keep their signatures, so subclasses and other callers are unaffected.

For testing, the point to pin down is that behavior does not change. A clean compile catches shadowing or a missed occurrence. Beyond that, existing tests for these dialogs, if there are any, should pass without edits. A quick manual pass should cover a few things: open the pending list and accept one word and reject another, open the editor on an existing entry and delete it with the neutral button, and filter the search list by part of a key and by an id. Each should show the same text and act on the same entry as before.